The socket message-type constants in MatchConst (SOCKET_LOGIN through SOCKET_MATCHINGOUT) each wrap their hex literal in a redundant (int) cast. The cast adds noise, draws linter and IDE warnings, and makes the bit-flag table harder to scan. Clean these declarations up so they read as plain int flags, with every value and the documented bit layout unchanged.

Right now every SOCKET_ constant is declared as (int) 0x000000NN. In Java a hex literal without an L suffix is already an int, so the cast is a no-op. Removing it cannot change a value. It also cannot change how the compiler treats these fields: a static final int initialized with a constant expression is still a compile-time constant. Any other code that switches on these values or ORs them together probably keeps compiling exactly as before, though I can't rule out surprises elsewhere without checking. The only reason for the change is readability and quieting the redundant-cast warning.

I'm leaving the constants as ints and not turning them into an enum or EnumSet. The Javadoc says each value is a distinct power of two from 0x1 to 0x200, that they can be ORed into one int and tested with &, and that the next one should take 0x400. That contract depends on plain int bits, and it also matches whatever the socket protocol expects on the wire. The comment stays valid word for word. Nothing else should need editing for this, but I'll search the project for the same (int) 0x... pattern in case it's repeated. A test could assert that each SOCKET_ value is a single power of two, that the values are pairwise distinct, and that they run from 0x1 to 0x200, so a later edit can't quietly break the bit layout.